Several of our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil and then call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The alias is used inconsistently with how the class is referred to elsewhere, and it hides which class is being called. We want these adapters to refer to the helper by its real name, Util, without changing parsing behaviour or any error they raise.

Today BusinessIdTimestampJsonAdapter, like its sibling adapters, imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson it throws JsonUtil.unexpectedNull when a field's adapter returns null for an explicit JSON null. After the loop it throws JsonUtil.missingProperty for a field whose local variable is still null because the key never appeared. The alias adds nothing. It only makes a reader stop to work out what JsonUtil is. So I'll drop the "as JsonUtil" clause and use Util directly at every call site. I'd rather do that than keep the alias and spread it to other files.

This is a pure rename. The property names, JSON names and reader arguments passed to unexpectedNull and missingProperty stay identical, so the exception messages don't change. The same edit has to go into every adapter that uses the alias: VerificationCompleteV1Response, BusinessPromoCode, LogoPhotosForBusinessItem, SmsVerificationCompleteV1Response, BuySubscriptionInfoV2, and probably others. Any file where Util would clash with another imported name needs a look first. Every remaining reference to JsonUtil has to go, or compilation fails. Existing tests should pin down that a JSON null still raises unexpectedNull and a missing key still raises missingProperty, with the same messages as before.